The order home screen's three tiles carry generic ids, layoutOne, layoutTwo and layoutThree, which say nothing about what each tile does. Code and UI tests that must tap the register tile have no meaningful handle. The tiles should have ids that name their purpose: publish, register and unPublish.

PublishBindingImpl is a data-binding implementation that extends ThreeLayoutBinding. Its static block fills sViewsWithIds with R.id.layoutOne at index 1, layoutTwo at 2, appBar at 3, toolbar at 4 and layoutThree at 5. Those generic names are probably reused across several three-tile screens. The new Robolectric test for orders opens OrderHomeActivity and clicks home.findViewById(R.id.register) to reach OrdersActivity, so that id has to exist on the tile and be reached through the binding. I map index 1 to R.id.publish, 2 to R.id.register and 5 to R.id.unPublish. appBar and toolbar keep indices 3 and 4.

Keeping the same index slots means the constructor's array reads probably still line up, though I need to check that. The field names in ThreeLayoutBinding, the layout XML and every activity using binding.layoutOne and the others also have to be renamed together, or the build breaks. Other screens built on ThreeLayoutBinding need a look too. I should also confirm the tile order is right: publish, then register, then unPublish. The test pins down only the register tile, by clicking register and landing on OrdersActivity.